Several names in the game and unit code say the opposite of what they do, which makes the turn and targeting logic hard to read and easy to break. The check used to skip dead or removed units reads as "in combat". The terrain test returns true when a point is inside solid ground, yet it is named as though the point were passable. The flag that is set while an item is choosing its target is named "game over". Two statics hold the cursor's x and y for that target but are named as camera or base Y values. I want these renamed to match their meaning, with no change in behaviour.

The misleading names are spread across the turn code, the scene and the unit. `isInCombat()` is what the minimap, the team-health sums, the pending-damage loop, next-actor selection and the crate placement check use to skip a unit. They all treat a true result as "leave this unit out". A unit that counts as out of play is probably dead or removed, which has nothing to do with combat. `isPassable(x, y)` is called with `posY + 65536` to ask whether a unit "stands on ground". `findGroundY` keeps stepping upward while it returns true, meaning while the point is still inside terrain. So a true result means solid, which is the reverse of "passable".

The targeting state is even more confusing. `Unit.gameOver` is cleared when a level is entered. In `setGameState`, phase 3 with the flag set moves the camera onto the unit, under a comment that already says "Choosing a target". `followAction` returns early while it is set. In the input path, the same flag gates copying the cursor into `Unit.baseY` and `Unit.cameraOriginY`. `baseY` receives `cursorX`. In Unit, `cameraOriginY` feeds the half-width calculation and `posX` is compared against `baseY + half`. So one name says Y but holds an x coordinate, and neither value is a camera origin. They are the item's target point.

I will do a pure rename: `isOutOfPlay`, `hitsTerrain`, `choosingTarget`, `itemTargetX` and `itemTargetY`. The alternative the code suggests for `isPassable` is to invert its result so the old name becomes true. That would mean flipping the condition at every call, including the `while` loops in `findGroundY` and the spawn search in `GameScene`. Each flip risks a subtle change in where units land. Renaming keeps every comparison exactly as it is. It also keeps the fixed-point arithmetic around `half` untouched, which I do not want to disturb.

The work is mostly in finding every use, not just the ones in this file. `GameScene` has several `!isInCombat()` filters, one `isPassable` in the spawn placement and the player-cycling `do/while`. Unit has the field declarations, `findGroundY`, `handleEvent` and the strike code that reads the two statics. Comments that repeat the old names also need updating, such as the `findGroundY` javadoc and the note in `handleEvent` about bits 8 and 16. Otherwise the text will contradict the code. The tests call `isPassable` and `isInCombat` directly, so `MatchTest` and `TurnTest` have to follow too. Any other callers in files I have not opened yet still need a search.

An edge case is that `choosingTarget` is read in three places in the turn code and written elsewhere, probably in Unit when an item starts or stops targeting. Every write site must be renamed too, or the build will fail. That is the easy kind of failure to catch, and at least it cannot silently diverge. The statics are package-level, so nothing outside the package should be affected.

For tests, behaviour is what must stay pinned. The match test should still find every unit standing on terrain, using the renamed check on the point just below it. After a turn passes, it should still find the current actor on the other team and still in play. The turn test should still see the crate settle onto ground. If those pass unchanged apart from the method names, the rename has not shifted any logic.